The "going" castings screen has several rough edges. When the first load fails, the loading animation keeps spinning forever and the user gets no message. When loading more fails, the page counter has already moved on, so the next attempt skips a page of results. A retry after the error can also request the wrong page. The screen creates a fresh network queue for every fetch and every list row, which wastes resources. Recycled rows can also lose their "more..." link. Failures should be visible, paging should stay correct, and rows should render consistently.

Right now every fetch in this fragment, including eventFetch, loadMore, postcountfetching and twice inside the adapter's getView, builds a new queue with Volley.newRequestQueue(getContext()). Each call spins up its own cache and dispatcher threads, and the adapter does it twice per row it renders. The project has a MyApplication class, and it probably exposes a single queue through getInstance().getRequestQueue(). I still need to confirm that accessor exists and is registered in the manifest. If it is, I can swap every newRequestQueue call for it and drop the Volley import. I'm not restructuring the adapter beyond that, because getView already assigns to the field requestQueue before setting the row listeners and only needs the shared instance.

Both error listeners are empty. In eventFetch a failure leaves the animation started by the fetch running and tells the user nothing. I'll call stopAnim() and show a Toast, "Could not load castings". In loadMore I'll call stopAnim1() to match the startAnim1() at the top and show "Could not load more castings". I'm not adding automatic retries; the user can trigger the load again.

The paging bug is in loadMore. It increments next inside getParams(). That means the counter only changes when Volley builds the request body, and it changes again every time getParams is called for that request. Retry policies and any other re-evaluation of the body would then bump the page more than once. It also means a failed request leaves next pointing past a page that never arrived. I'll move the increment to the start of loadMore and capture the value in a final String page. getParams then only reads page, so it has no side effects. The error listener decrements next so the next attempt asks for the same page again.

One edge case is overlapping calls. If loadMore fires twice before the first response, each call now gets its own distinct page number instead of racing inside getParams. If the first one fails, though, the decrement will disagree with the second call's page. Whatever triggers loadMore probably already guards against that while the spinner is showing, but I should check. Another edge case is that getContext() can be null if the fragment is detached when the error arrives. The success path has the same exposure, so I'll leave that as is for now.

In getView, editt is hidden when the description is shorter than 42 characters but never made visible again in the other branch. Because ListView recycles rows, a row that was once short can later show a long description with no "more..." link. Setting VISIBLE explicitly when cut >= 42 makes both branches set the state.

For testing, I want to fail the first loadMore and check three things: the footer animation stops, the toast appears, and the retry sends the same "next" value as the failed attempt. After that, a successful call should send the following page. I'll fail eventFetch and check the main animation stops. I'll scroll a list that mixes short and long descriptions and confirm "more..." appears on exactly the rows of 42 or more characters. Finally, I'll confirm that only one request queue is created across repeated fetches.